When a college's property list is built, entries starting with "隶属" are dropped, and today a trailing comma then has to be trimmed off afterwards. I want kept entries joined with one comma between each, and none at either end, however many entries are dropped or wherever they fall.

Right now the loop over param appends each kept entry to college.m_strProperty. It adds a comma after the entry unless it sits at the last index of param. When the last param is a dropped "隶属" entry, the comma after the previous kept entry stays. A check after the loop removes any trailing comma from the finished string. That check can't tell a leftover separator from a comma that is part of the entry's own text. It also splits the joining logic into two places. The cause is that the separator depends on the position in param and not on what has already been kept.

I'll add the comma before an entry, and only when m_strProperty is already non-empty. Then the trim after the loop can go. The edge cases to test are the first entry dropped, the last entry dropped, a dropped entry in the middle, and every entry dropped, which should give an empty string. An empty kept entry now behaves differently: when it is the first kept entry, no comma goes before the entry that follows it, and when it is the last kept entry, a comma is left in front of it at the end. I should check whether param can contain empty strings. The second pass, which strips 类型: and bracket text, stays the same and should still run on the joined result.